In the US edition, two ways of taking a payment still bypass the US payment dialog: entering a new payment from Apply To Invoice, and taking a client's payment from a merged document. Both should open the US payment dialog so that the money is recorded as a US payment, consistent with the other US payment and refund paths.

The US controller already overrides the refund path to open the US refund dialog, but it does not override either receivePayment overload. Those calls probably fall through to inherited behaviour that does not produce a US payment. For the receiver overload, I want to build ReceivePaymentDialog_US directly. I will pass the receiver and the order, with objectValue1 and objectValue3 cast to String and objectValue2 cast to BigDecimal. The callers' argument types still need a look, because a mismatch would throw at the cast. The refreshAfterApply and creditExchanged flags have no place in this dialog's constructor, so I will not use them. The last argument is optional. When it is present it is a PropertyChangeListener added to the dialog, and null means no listener.

For the client overload I do not want a second dialog path. I will hand off to the existing receiveClientPayment, which already does the US client payment. Its two boolean parameters appear to be in the opposite order, so I pass flag2 before flag1. I need to confirm that against its signature. Tests should check three things: that each overload shows the US dialog, that the listener is attached only when one is given, and that the two flags reach receiveClientPayment in the right order.